Every Steam test class, including the utils tests, repeats the same setup: start Steam for app 480, then shut it down when the class finishes. The friends and user-stats tests also copy the same event log and tick helper. I want that lifecycle written once and shared, so the test classes stop drifting apart.

Today SteamUtilsTest has its own static init that calls Steam.init(480) and then fetches Steam.getUtils(). It also has an @AfterAll shutdown that calls Steam.shutdown(). The apps, user, remote storage, user stats and friends tests repeat the same pair of calls. Several also redeclare the ME SteamID, and friends and user stats each keep their own events list and tick helper. I am pulling all of that into one abstract SteamTest that every test class extends. In SteamUtilsTest, init then only fetches the utils interface, and the AfterAll import is no longer needed.

The ordering matters. JUnit 5 runs a superclass @BeforeAll before the subclass one, so Steam is started before getUtils() is called. That only holds if the base methods are named differently from the subclass's init. Otherwise the static method would be hidden, so the base uses initSteam and shutdownSteam. The shared @AfterEach that clears events does no harm here. To check this, the utils tests should still pass unchanged, which confirms Steam is initialised before the subclass setup runs.